The AssetsCategoryResponse static initializer builds its lazy serializers through an unclear helper, yj.u_2.b, instead of the standard Kotlin lazy factory. The neighbouring response classes are moving to kotlin.* and kotlinx.serialization APIs, so this class should follow. The goal is readable code with unchanged behaviour.

Right now the static block fills the serializers array with three entries. Each one is made by calling yj.u_2.b with LazyThreadSafetyMode.PUBLICATION and a Heading(0), Heading(1) or Heading(2) initializer. The class already imports kotlin.LazyThreadSafetyMode, kotlin.collections.EmptyList, kotlin.jvm.internal.Intrinsics and kotlinx.serialization.Serializable. yj.u_2.b is the one odd name left in this file, and its meaning is unclear. The arguments it takes, a mode plus an initializer, match LazyKt.lazy.

The fix is to import kotlin.LazyKt and call LazyKt.lazy with the same mode and the same initializers. That is the same thing being done in ArticleAssetResponse and VideoAssetResponse, so the three classes stay consistent. The array keeps three slots in the same order, so the indices the serializer looks up stay the same. The PUBLICATION comment also stays correct. Other classes that still call yj.u_2 probably need the same swap. A test should deserialize AssetsCategoryResponse, with and without its lists, and confirm that a missing list comes back as EmptyList rather than null.